The restaurant banner pager adapter is built on project-local copies of the pager base class, the shape and corner types, and a collection helper. It should use the standard androidx pager and Material shape types that the rest of the code is moving to, so the duplicate copies can be retired. The behaviour must not change: kind 0 still shows page-list banners. Other kinds still show banners with only the bottom-right corner left at the larger radius. Replacing the items still tells the pager and every registered observer that the pages changed.

Right now `RestaurantBannerAdapter` extends `PagerAdapterBase`. Its `destroyItem` takes a `ViewPager` and an object with no position, and its `instantiateItem` takes a `ViewPager` and returns a `View`. For the rounded banner kinds it builds corner treatments, `CornerSize` values and `EdgeTreatment(0)` instances. It assigns them to public fields on a `MemberCardViews` object, then calls `setAllCornerSizes(40.0f)`, and three corners later drop to 12. The items setter uses `CollectionUtils.isNullOrEmpty` from a `collect` package. Afterwards it reads a single `observer` field under `synchronized (this)`, calls `onChanged()` on it, and then calls `observable.notifyChanged()` by hand.

The problem is that these are parallel versions of library types. Neighbouring adapters in the package are switching to `RecyclerView.ViewHolder`, `FragmentActivity` and the Material `ShapeAppearanceModel`, `AbsoluteCornerSize`, `CornerTreatment` and `EdgeTreatment`. While this adapter still depends on `PagerAdapterBase`, the local shape classes and `MemberCardViews`, none of them can be removed.

I'll extend androidx `PagerAdapter` directly instead of keeping a thin bridge base class. The override signatures then become `destroyItem(ViewGroup, int, Object)` and `instantiateItem(ViewGroup, int)` returning `Object`. Kind 0 only calls `removeView` on the container, and `ViewGroup` has that method, so widening the parameter costs nothing. For notification, `notifyDataSetChanged()` already informs both the pager's own observer and the registered observable. That is exactly what the hand-written synchronized block plus `observable.notifyChanged()` did, so one call replaces both and matches the comment's intent. For the shape, I'll use `ShapeAppearanceModel.Builder` and its setters in place of direct field writes. Corner sizes become `AbsoluteCornerSize(0.0f)`, and the edges use the no-argument `EdgeTreatment` constructor. `setAllCornerSizes(40.0f)` followed by the three 12 overrides keeps the same final shape. I'll keep the local variable name to avoid churn, even though its meaning is unclear for a builder.

A few edge cases need checking. The shape variable is now a builder, so wherever the code later hands it to the `ShapeableImageView`, it must call `build()` first; I still need to look at that part. I also need to confirm that `isViewFromObject` and `getCount`, if they are defined in this class, still satisfy `PagerAdapter`'s abstract contract now that no base class supplies anything. `CollectionUtils.isEmpty` in the `collection` package has to treat null as empty, the way `isNullOrEmpty` did. Its use in `MixedItemAdapter`'s null-and-empty size check suggests it does, but I'll verify. The quirk in the items setter stays as documented: a non-empty list is cleared and refilled in place, so any outside holder of the old list sees its contents change.

Other code has to move with this. `PagerAdapterBase`, `MemberCardViews` and the local `shape` classes can only go once their last users switch over. The other adapters already changing imports are part of that, and I'll search for remaining references before deleting anything. Callers that set `activity` before `instantiateItem` are unaffected.

A test should pin down the following. Setting items on an adapter whose list is null gives a fresh list holding the new items. Setting items on a non-empty list mutates that same instance. A `DataSetObserver` registered on the adapter receives `onChanged` exactly once per set. For kind 0, `instantiateItem` adds a view to a plain `ViewGroup` and `destroyItem` removes it. For other kinds, the resulting shape model has a bottom-right corner of 40 and 12 on the other three corners.